While the AB test config refreshes from the server, readers briefly get defaults even for keys that stay in the new response. Also, when the server returns an empty config, the old file on disk is kept, so the next start restores keys the server has dropped. The disk load also leaves its file stream open. Readers should never see a kept key go missing, and the persisted state should always match the latest server result.

Right now refreshFromServer calls configCache.clear() and then puts each AbtestConfig entry back one at a time. Any reader that queries during that loop sees no value for keys the server still returns, and gets defaults. The comment next to the loop admits this. Persisting is guarded by !configCache.isEmpty(), so an empty response never overwrites the file, and loadFromDisk brings the stale keys back on the next start. Separately, the load path only closes objectInputStream in its finally block. I'll close fileInputStream there too, in case the ObjectInputStream was never built around it.

Instead of clearing, I'll build a local ConcurrentHashMap from the response. Then I'll call retainAll on configCache's keySet to drop keys the server no longer sends, and putAll to overwrite the rest. A kept key is never absent, only replaced. Swapping the whole map reference would also work, but configCache is probably referenced directly elsewhere, and updating in place keeps its identity. Between retainAll and putAll a reader can still see a brand-new key missing, or a mix of old and new values, which is acceptable. Null entries are still skipped. The write guard becomes just the null check, so an empty map is persisted. A test should check that a key present in both old and new responses is never missing during a refresh, that dropped keys disappear, and that an empty response followed by loadFromDisk gives an empty cache.